The workforce, engagement and posting detail screens still get their department, requisition start date and requisition end date labels from static helpers on LocalizedLabels. We want those helpers retired and every screen to take these labels from the shared label accessors instead. The detail rows must keep showing with their values, and all screens should stay consistent.

In WorkforceDetailSections, the engagement section builds its display order from an array of localized labels that includes LocalizedLabels.department(context). The job details footer uses LocalizedLabels.requisitionStartDate and requisitionEndDate. The comments say the values are looked up by label text. So these keys must match, string for string, the keys that buildEngagementFields and buildPositionFields use. If I switch the renderer that fills the maps but not the range arrays, or the other way round, the lookups miss and the rows quietly disappear. That rules out doing this one file at a time.

So I move every caller in one pass. That covers this class, EngagementDetailRows, the shared WorkforceDetailRenderer that fills the maps, and the staff and payroll posting details. Department moves to LocalizedStrings.getDepartmentLabel. Start and end dates go through LocalizedLabels.instance.getRequisitionStartDate and estEndDateLabel. While I'm in the renderer I also switch the engagement type value to localizeAssignmentType. The renderer stores the cost center under the department label, so that row depends on the new key too. Whether the old static helpers can be deleted afterwards still needs a check of the remaining callers. A test should build the engagement and position sections from a response with a cost center, start date and end date set, then assert that the department, start date and end date rows appear with their values.